The device screens compare the BLE connection state against bare integers such as 2, and one compares against 3. Readers have to guess what those numbers mean, and comments keep explaining them. The checks should say plainly that they mean "connected" (or "disconnecting") and keep their current behaviour exactly.

In this info activity, the observer on btClient.bleState skips a null value. It launches queryLightModeAfterDelay on the IO dispatcher only when the value equals 2. That 2 is the same value as Android's BluetoothProfile.STATE_CONNECTED, and the other device screens use the same pattern for the same meaning. DeviceFragment also checks 3, which is STATE_DISCONNECTING. I'm assuming bleState carries those framework values, so naming the framework constant changes nothing at runtime. It is better than a private constant because every screen and reader already knows the framework one. I still need to check where bleState is posted to confirm this.

Each file only needs the BluetoothProfile import and the changed comparison. The null guard stays, and so does the launch of work on the IO dispatcher. The fragment's SDK_INT >= 31 check can use Build.VERSION_CODES.S in the same way. A test should post 2, another value and null to bleState, and check that only 2 starts the query.